AuthenticationActivity stores its primitive preference values (the quicksetup flag, the status-update timestamp, the just-logged-in flag and the out-of-date version code) by boxing them by hand with Boolean.valueOf, Long.valueOf and Integer.valueOf. This is noisy and inconsistent with plain Java style. The wanted outcome is the same stored values written more simply, with no change in behaviour. The same cleanup is wanted in the home-widget code.

Several PreferenceHelper.put calls in AuthenticationActivity wrap primitives in explicit boxing before passing them: the boolean wasNewCompanyCreated, System.currentTimeMillis(), the literal true, and the int minimumVersion. Autoboxing does the same thing, so the wrappers only add clutter. The values and keys stay the same. I pass the primitives directly and let the compiler box them. I leave the one call that passes an explicit String.class alone, since it stores a value that may be null and already names its type.

One thing needs a check first: how PreferenceHelper.put is overloaded. If it has primitive overloads, such as put(String, boolean), passing a primitive could pick a different method than the boxed call did. The usual suspect is put(String, long) against put(String, int) for the version code. I need to confirm that each call still lands on a method that stores the same type under the same key. Otherwise, later reads like getBoolean or getLong could fail or return defaults. In UpdateStatusHomeWidget, loadWidget should be a primitive boolean, because getBoolean already returns one and the boxed local gains nothing. A useful test stores each value through the login path, reads it back with the matching typed getter, and checks that the values equal the old ones.